In InVideoProgrammingOverlay, the dp-to-pixel conversion for the programming image passes the bare number 1 as its unit, and a comment has to explain what it means. Readers should see at a glance that the image width and height are in density-independent pixels, without relying on that comment.

Today the overlay, when flag 1 is set, converts imageWidthDp and imageHeightDp to pixels by calling TypedValue.applyDimension with a literal 1 and the display metrics. It truncates the result to int and writes it into the imageView layout params. The literal is the dip unit, but nothing in the call says so, which is why the comment starts by explaining "Unit 1 is dp". I'll pass TypedValue.COMPLEX_UNIT_DIP instead. That constant should hold the same value 1, so behavior is unchanged: 48 dp at density 2.0 still gives 96 px, and the truncating cast stays.

I'm not adding a local helper or a private constant, because the framework constant is already the standard name and TypedValue is already imported here. Once the code names the unit itself, the comment only needs to describe the density conversion and the truncation. The same cleanup fits other places that pass bare unit numbers, such as ReelEduPresenter (dip) and ProtoWriterAdapter (sp), so those get the matching constants too. No new test is needed beyond checking that the computed sizes stay the same.